Several names in the file-backed key repository class make the code harder to read than it should be. The alias enumeration loop uses a variable called `dummy` for the real alias. A private certificate lookup helper has a numbered name that gives no hint of how it differs from the public lookup. `updateKeyEntry` takes `alias1` and `alias2` without saying which is the old one and which is the new one. `toString` builds its output in a variable named `finalCondition`. Please give these clear, descriptive names, and keep the behaviour exactly as it is.

Right now `aliases()` walks the key store's alias enumeration. It casts each element to a String held in a local called `dummy`, which starts with a pointless `(String) ""` cast, then adds its bytes to a Vector. The value is not a placeholder at all; it is the alias. Calling it `alias` and dropping the redundant cast says what the loop does. The loop body, the `getBytes()` call and the returned `elements()` stay the same.

The private helper `getX509Certificate2(byte[] keyAlias)` calls `getCertificate(keyAlias)` and returns the result as an X509Certificate, or null. The trailing "2" suggests a second version of something and tells a reader nothing. I want a name that says it fetches the certificate already stored under an alias, so `getStoredX509Certificate` fits. The method is private, so its callers can only be in this class. The one I know of is in `updateKeyEntry`, but I still need to search the file for any other call to `getX509Certificate2` and update each one, or it will not compile.

`updateKeyEntry` is the most confusing of these. Its javadoc calls `alias1` "the alias name" and `alias2` "the new alias name". The body reads the private key under `alias1`, deletes that entry, and calls `setKeyEntry` under `alias2` with the sorted chain. So the first parameter is the existing alias and the second is the target. Naming them `oldAlias` and `newAlias` makes the order plain at each use. That includes the exception message that appends the alias when no stored certificate is found, and the `getKey`, `deleteEntry` and `setKeyEntry` calls. The `@param` tags need to change too, so the javadoc keeps matching the signature. The method is package-private and Java callers pass arguments by position, so renaming the parameters does not affect any caller.

In `toString`, `finalCondition` is really a growing text description of the repository contents. It starts from a decoded header and gets an extra decoded string when there are no aliases. It then gets one line per key entry with the key algorithm and the subject DN and serial of each certificate in the chain, and one line per certificate entry. `description` says that. I will rename every use of it and leave the string pieces, their order, and the exception path that returns a decoded prefix plus the message untouched.

I chose a plain rename over any restructuring the code might invite, such as moving to generics or a StringBuilder. The request is about readability with no change in behaviour, and widening the scope would make the change harder to review. No edge cases shift. Null handling, exception wrapping, and the empty-repository branch all keep their exact logic, because only identifiers change.

Tests should therefore confirm that nothing observable changes. `aliases()` should still return byte arrays for every stored alias. `updateKeyEntry` should still move the private key from the old alias to the new one with the supplied chain, and should still raise a RepositoryException naming the old alias when no certificate is stored under it. The `toString` output for an empty store, a key entry and a certificate entry should match what it produced before.